The question feed presenter calls Realm results through single-letter methods (a, b) whose meaning is unclear. It is impossible to tell at a glance which call fetches an item, which registers the change listener and which detaches it. The fetch, attach and detach calls should use Realm's descriptive method names. That makes the listener lifecycle and the paging logic readable and safe to maintain, without changing behaviour.

In QuestionsFeedPresenter, loadMore takes the last question's id through questions.a(size - 1) and falls back to -1 when there are no results. The questions-loaded callback detaches the listener from the old results with b(questionsListener), casts the new list to RealmResults and attaches with a(questionsListener). close does the same detach. The overloaded letters hide the intent, and a and b mean different things depending on the argument. I map them to get(index), addChangeListener and removeChangeListener. These are the same operations, so the null checks, the ordering and the -1 fallback stay as they are.

I apply the same renaming wherever RealmResults is used: LocalFeedPresenter, ComposePresenter and the local data sources. There, bare b() and d() become isValid() and isLoaded(). I leave query-builder calls such as .a("inLocation", true) for now. A test should pin down three things. loadMore passes the last item's id, or -1 when there are no results. Replacing the results moves the listener from the old list to the new one. close detaches it.